The analyzer screen's restart path needs to work in the build. Today, kind 2 of ScreenContentLambda2, which restarts UiHelpers.AnalyzerScreen, still sits among the kinds that wait for missing app code, so the built class throws "not built" for it. It should recompose like its siblings, kinds 1 and 20.

Today UiHelpers.AnalyzerScreen registers its restart as an inline lambda that calls AnalyzerScreen again with updateChangedFlags(changed | 1). The matching ScreenContentLambda2 kind 2 exists only in the waiting class, where it calls ScreenKit.AnalyzerPanel. No ScreenKit object is in the build, so the built ScreenContentLambda2 lists case 2 among the kinds that throw IllegalStateException. To bring the kind into the build, I add a small ScreenKit object to this file next to PickerKt and TextsKt. Its AnalyzerPanel forwards to UiHelpers.AnalyzerScreen, the same pattern as DifficultyPicker to gameHeader. Then I move case 2 into ScreenContentLambda2 and drop it from the throwing list.

The case casts onBack to Invokable4, but AnalyzerScreen wants ComposeLambda4. So I make Invokable4 the Function4 interface and have ComposeLambda4 extend it. The downcast in AnalyzerPanel is checked at runtime and probably holds only because the app passes ComposeLambda4 instances. That is worth a look. AnalyzerScreen's updateScope then constructs ScreenContentLambda2 with kind 2. A test should pin down that a restart of kind 2 reaches AnalyzerScreen with the same arguments and does not throw.